The Expandable composable's parameters have unclear, inconsistent names: a toggle callback called onClick that receives a Boolean, and two bodies called content0 and content1. Callers use differing names for the same ideas. I want one clear naming scheme that every call site reads alike.

Today DescriptionSection passes isExpandable, onClick (which actually receives the new expanded state), arrow, tint, header, content0 (the full text) and content1 (the collapsed preview). DetailSection calls Expandable with another set of names: enabled, isExpanded, setIsExpanded, arrowImage, arrowImageColor, fullContent and partialContent. The numbered names only make sense with a comment beside them, and onClick hides that it carries a Boolean. I am adopting one vocabulary: expandable, expanded, onExpandChanged, expandIcon, expandTint, title, content and collapsedContent. Only the names change here, not behaviour.

The Expandable declaration and every caller have to move together. PropertyRow's name parameter becomes title in DetailSection. The header lambda is passed through unchanged. Behaviour must stay the same, including collapsedContent composing only while !expanded. A check should confirm that both sections still toggle and collapse as before.